On Christmas, New Year's Day and Valentine's Day, the welcome promo records that the holiday was "shown" but plays no animation. The day passes silently, and because the flag is now set, nothing plays later either. Women's Day, Tree Planting Day and Easter already get their animations. These three earlier holidays should each play their own animation once on their date, just as the later three do.

In welcomePromo, once the 500 ms delay passes and showPromos is true, the Christmas, New Year and Valentine blocks check their date and write their "showed" key, but they produce nothing. The lottie variable only comes into existence at the Women's Day check, where it is declared and assigned from the 3/8, then 3/12, then 4/20 chain. So on the early holidays the flag is written and the only animation is consumed with nothing to show for it. I'll move the lottie declaration to the top of the showPromos branch, initialised to null. Each early holiday then assigns its asset (christmas, new_year or valentine) in the same place it writes its flag. The Women's Day chain runs only when lottie is still null. Guarding it keeps the existing priority comment true and stops a later check from overwriting an earlier result. I prefer this to appending the early holidays onto the end of the existing if/else chain, because their flag writes already sit in separate blocks.

The dates never overlap, so at most one holiday matches on any day. Without the guard, the chain would overwrite an early holiday's asset with null. Whatever consumes lottie after the chain probably needs no change, but I should confirm it. The test can't depend on the real date. It should pick a UTC offset that puts today on a nearby holiday when one is within 24 days. Then it checks that the right asset path comes out on the first call and null on the second, and it restores the default time zone afterwards.